In Add_Reminder's set_Spinner method, the local variable holding the spinner popup is called alertDialogBuilder, but it is a plain Dialog, not an AlertDialog.Builder. The misleading name makes the code harder to read and maintain. It should be renamed so the name says what the object is, with no change in behaviour.

In set_Spinner, I create a Dialog from the passed Activity and hide its title bar. I then inflate dialog_spinner and set it as the content, make the dialog non-cancelable, and wire up a WheelVerticalView. A click listener dismisses the dialog, and at the end I show it. All of that goes through a local named alertDialogBuilder. The name suggests the builder pattern, so a reader might expect create() or builder-style chaining, and could also mix it up with a real AlertDialog.Builder elsewhere.

I'll rename it to dialog at every use: the construction, requestWindowFeature, setContentView, setCancelable, the dismiss() inside the anonymous onClick, and the final show(). The variable stays final so the inner class can still capture it. I need to make sure no other local or field in that scope is already called dialog, or the new name would shadow or clash with it. Nothing outside the method refers to this local, so no other files change. Since behaviour is identical, no new test is needed beyond the code still compiling and the spinner dialog still opening and closing.